CameraView is hard to read and its locking looks inconsistent. Some camera methods lock inside a block. Others are written as `= synchronized(this) { … }`, which quietly gives them whatever return type the block's last expression has. Camera types are spelled out in full everywhere, and `selfWater` has a public getter that nothing should rely on. I want the class tidied with no change in behaviour. Every method that touches the camera or recorder must still run under one lock on the view, and `onInited` must still report the exposure range after opening.

CameraView wraps android.hardware.Camera. `open` may be called off the main thread, so every method that touches `camera` or `recorder` takes the monitor on `this`. Today that happens in two ways. `open`, `onFocus`, `startRecord` and `surfaceCreated` put their whole body inside `synchronized(this) { … }`. `switchCamera`, `switchLight`, `setCameraZoom`, `setCameraBrightness`, `stopRecord`, `pause`, `resume`, `onPause` and `onResume` are expression-bodied as `= synchronized(this) { … }`. The second form makes each function's return type whatever the lambda's last expression yields. For `stopRecord`, ending in `recorder?.run { … }`, that is probably not a clean Unit. It is an accidental public signature, and callers could start depending on it.

I will put `@Synchronized` on each of these methods and give them ordinary block bodies. On an instance method, Kotlin's `@Synchronized` locks the same monitor as `synchronized(this)`, so the locking rules do not change. The monitor is reentrant, so `switchCamera` calling `open` and `onResume` calling `open` still work. `release()`, `apply()` and `info()` stay private and unannotated. They are only reached from already-locked callers, although `info()` is also used by `toPhoto` and that path is worth a look. I considered keeping the explicit blocks and only fixing the expression bodies. The annotation removes one nesting level from the longest methods (`open`, `onFocus`, `startRecord`), which is most of the readability gain. It also makes every locked method look the same.

With the nesting gone, I will import `Camera.CameraInfo` and `Camera.Parameters` and use the short names for the facing constants and the focus and flash modes. `selfWater` becomes a plain private var, because only this class should read it. I will also shorten the class comment and the `toPhoto` comment.

In `open`, the range goes out through `post { onInited?.invoke(range.first, range.second, range.third) }` using a Triple. I will read `minExposureCompensation`, `exposureCompensation` and `maxExposureCompensation` from the fresh parameters into three locals and post them directly. The values are still read under the lock after `startPreview`, and still delivered on the main thread. The early returns need care. When `cameraId >= Camera.getNumberOfCameras()` or `Camera.open` throws, `open` returns without posting anything, exactly as now. Moving the body out of the block must not turn those returns into anything else. With a function body, a bare `return` exits `open`, which is what the block version did.

This change gives no new behaviour, so the checks fall on things that pass through it. The photo tests go through `onPreviewFrame` and `toPhoto`, including the front-camera mirror that now uses `CameraInfo.CAMERA_FACING_FRONT`. The flash test goes through `apply()`'s flash-mode choice. Tests in other files also probably need attention. A controls test can make camera 1 report a min and max exposure compensation of "0". After switching to it, the test idles the main looper and expects the toast "该设备暂不支持调节亮度". That pins down that `onInited` is posted, not called inline, and that it carries the values read after opening. The toast logic itself probably lives in the activity.

The burst-photo test now uses the two-column layout, and a watermark test stops calling `initBaiduSDK` by hand. The burst-photo test still reads the camera view's width and height. I will only make sure nothing there leans on `selfWater` being readable from outside.